When the image grid opens on a folder that has no files, it can show images left over from an earlier load instead of an empty grid. The URI and path arrays should always match what is actually in the directory, including when the directory is empty.

Right now, imageUris and imagePaths are converted from imageUriList and imagePathList inside the loop over the directory's files. So they are rebuilt on every iteration and only end up complete after the last file. If the directory has no entries, the loop body never runs. The arrays are then never assigned and keep whatever they held before, which is the stale content the grid adapter shows. Rebuilding per iteration is also wasted work.

The fix is to do the two toArray conversions once, after the loop closes and before the GridView and CollectionAdapter are set up. Then an empty directory gives zero-length arrays rather than stale ones. I also need to rewrite the comment there to describe the new behaviour. A test should load a directory with files, then an empty one, and check that both arrays are empty. It should also check that a non-empty directory yields arrays with one entry per file, in the order the lists were filled.